The repository and service layers type their continuation parameter as `N6.d_2`, an opaque name that says nothing about what callers pass. CompositeRepository and the interfaces it implements should take the standard Kotlin `Continuation` instead. That makes the signatures readable, matches what callers actually hand in, and keeps the code consistent. Behaviour, including which delegate serves reads and which serves writes, must not change.

Today CompositeRepository implements SummarySource and MutationSource. Every method receives a `d_2` continuation and returns an Object. Reads (fetchSummary, fetchDetails, fetchItems) go to `primary`. Writes (storeItems, purgeCache, reload) go to `orderRepo$delegate`. The type `d_2` is unclear. Since these are suspend-style methods, it makes sense to use `kotlin.coroutines.Continuation` directly. I keep the raw type rather than adding a type argument, because the methods still return an untyped Object and the delegates' own signatures probably need to match.

I can't change the class alone. Its overrides have to agree with SummarySource and MutationSource, so those interfaces switch in the same step. The other types, Service2, DelegatingService, PrimarySource, DelegatingDataSource and DataRepository, use the same parameter, so they change too. The targets of `primary` and `orderRepo$delegate` must also accept a Continuation. That still needs a look to confirm, or compilation fails. The routing itself stays as it is. A test should pin it down by checking that each read reaches `primary` and each write reaches `orderRepo$delegate`, with the same continuation object passed through and the delegate's result returned unchanged.